Requests that need the rider's city still go through the accessor named `getCityId2`, while the rest of the code uses a plain getter name. Screens across signup, payment, profile, promo and journeys should all use `getCityId` for a consistent, readable API. No behavior should change.

In this activity, two calls read the city through `getCityId2()`. One builds the `CreateAccountRequest` in `createAccount`. The other passes the city into `signupViewModel.loadAccountAndServiceAreas` after account creation. The same accessor appears in other screens too: verification-code entry, promo codes, persona edit and delete, ride credit purchase, the journeys list, and `ProfileUtils.updateProfile`. The suffix says nothing about what the method returns, so every caller should move to `getCityId()`.

I'll do a plain rename at each call site rather than add a wrapper or keep both names, so there are no duplicate accessors. The arguments and callbacks around each call stay as they are; only the method name changes. I still need to confirm that the base activity declares `getCityId()` with the same return type. Any remaining `getCityId2` references, including in files I haven't opened yet, have to move too, or the build breaks. A compile check plus existing request tests should show that the same city value still reaches `CreateAccountRequest`.